The helpers around the Xray stats client and background jobs have vague or overlapping names: one generic "init/close" pair, a traffic query helper, and several near-identical functions that each just cancel a job. This makes the traffic loop and the status handler hard to read and invites drift between copies. I want clear, consistent names and one shared way to cancel these jobs, with no change in behaviour.

Today trafficStatsLoop opens an XrayStatsClient on 127.0.0.1 and calls initClient on the IO dispatcher. It then loops every 2000 ms while active and running, calling queryTraffic for rx/tx. After the first query it calls detectWGJobOnMain on Main to deal with detectWGJob. In finally it calls closeClient. Elsewhere, onXrayStatusChanged handles STOPPED through cancelPeriodic and stopTailers, which probably just cancel jobs the same way. The names say little about what they do, and the cancel logic is probably spread over several near-copies.

I'll rename the client pair to startXrayClient and stopXrayClient, and queryTraffic to readStatPairs, since it reads named stat counters. I'll use cancelDetectWgJob as the one cancel helper, calling it once per job for periodicJob, tailAccessJob and tailErrorJob. That is better than keeping stopTailers as a two-argument wrapper. The once-only guard via detectedOnce, the dispatcher choices and the badge logic stay the same. I still need to check that the helper takes the same job type for all four callers and handles a null or finished job. Then I'll update any other callers of the old names. A test should pin down that STOPPED cancels all three jobs and that the client is stopped in finally even on cancellation.